Two view hierarchy captures that start in the same millisecond get the same base file name. The later capture then overwrites the earlier one's saved layout output. Each capture should get its own name so that no debug capture is silently lost.

Right now the capture function builds the base name as "layout_" plus System.currentTimeMillis(). That happens only after the GfpAdDebugger.isEnabled() check passes. Two captures in the same millisecond therefore collide, and the second write replaces the first. Back-to-back triggers or several views captured in one pass can probably land in the same millisecond. The timestamp alone is not a unique key.

I'll keep the timestamp so names still sort roughly by time and stay readable. After it I'll add a process-wide counter from an AtomicLong on the object, incremented atomically per capture. An AtomicLong stays correct even if capture is called from more than one thread. Writes already go through a single-thread executor, but names are chosen before that. I'd rather not use UUIDs, which lose ordering, or a random suffix, which can still collide. Whatever parses or cleans up these names, such as savedFilePaths handling or external tooling expecting "layout_<ts>", still needs a look. A test should pin down that two captures with the same timestamp produce distinct file names.